The heart-rate measuring screen sets its status text and failure-dialog text with hard-coded numeric resource IDs. These numbers are not tied to the named string resources, so any rebuild that renumbers resources can show the wrong text or fail to find a resource. Both the finger prompt and the "hold still" prompt are affected, as are the timeout and failure dialogs. Each should keep showing its intended string reliably.

In `MeasureHRAc`, `binding.tvState.setText` gets raw integers when `measureState` switches to 1 (finger on camera) or 2 (hold and stabilize). The two `tipDialog.show` calls for detail 1 (timeout) and detail 2 (failure) get three raw integers each. Those values only hold for one particular generated `R` class. When resources are added or reordered, the IDs move. The code still compiles but points at some other string, or at nothing. I am replacing each literal with its symbolic `R.string` reference: `finger_camera`, `hold_stabilize`, `detection_timeout`, `detection_failed`, `detection_failed_content` and `retest`. I need to check in the string resources that each literal maps to the name I pick, especially that both dialogs share the same content and button strings and differ only in the title. `R.string` fields are plain `Int`s, so the `setText(Int)` and `tipDialog.show` calls keep their signatures and nothing else has to change.

While I'm here, I'm renaming the `it1` lambda parameter in the result branch to `heartRate`. That branch puts the value into the intent's "HEART_RATE" extra. The rename doesn't change behaviour: a null heart rate still skips `AddHeartRateAc` and still calls `finish()`. A test should check that each state shows the expected string. It should also check that details 1 and 2 open the dialog with the right title, content and retest button, and that a detail of 0 or null shows no dialog.